The view binding classes look up child views through R.ViewIds, but the generated R class holds view IDs in its nested id class. Binding code such as BannerFreeItemLayoutBinding therefore refers to constants that are not where they are looked for. Lookups should use the project's standard view ID constants so the bindings compile and resolve views correctly.

Right now the bind method in BannerFreeItemLayoutBinding sets id from R.ViewIds.banner_img, R.ViewIds.banner_name and R.ViewIds.banner_time. It passes each id to ViewBindings.findChildViewById and breaks out of missingId on the first null. The R class being reworked holds banner_img, banner_name, banner_time and many more as constants in a nested id class. So the references should point at R.id, which is the normal Android convention. Each lookup keeps its structure and only the qualifier changes. The null checks, the order and the break-to-missingId reporting all stay as they are.

The same R.ViewIds-to-R.id rename has to go through every binding class. That includes ItemCoursePlanBinding, ToastBinding, ViewBarChartCommonBinding and BannerMainCalendarMadePlanLayoutBinding, and any remaining use of ViewIds probably still needs a search. A test should inflate the banner layout and check that binding succeeds with all three views non-null. It should also check that a missing view is still reported by its resource name.